When an action bar container is in the mode where only one background drawable is painted, the forwarding drawable reports the outline of a different background. Shadows and clipping then follow the wrong shape, and if that other background is absent the call can fail. The outline should come from the drawable that is actually painted.

In kind 1, draw paints only drawable i when the container's j flag is set. Otherwise it paints g, and paints h_3 on top of g only while k is true; any null drawable is skipped. getOutline follows the same j branch, but inside it the code checks that i is non-null and then calls getOutline on g. That is plainly a copy slip. The outline then comes from a background that is never painted in this mode. If g is null while i is set, the call probably throws a NullPointerException. The fix is to ask i for its outline, which is the drawable the null check already guards.

I am also switching both the draw and outline paths from reading fields straight off ActionBarContainer to reading them through an ActionBarContainerFields wrapper around the same object. I still need to check that the wrapper exposes g, h_3, i, j and k with the same meanings. A test should set j with a non-null i and a g whose outline differs or is null, then check that getOutline reports i's outline. The non-j branch should keep its current result.